The feedback screen, and several other activities and fragments, look up their views through `R.id_2`. That is not the resource id class Android generates, so these lookups do not resolve against the layouts and the app cannot build. The screens need to find their toolbar, input fields, spinner and submit button through the standard generated ids so the app compiles and the feedback form works again.

Right now `FeedbackActivity` finds its toolbar, text input layout, edit text, feedback spinner and submit button through `R.id_2.*`. It also switches on `R.id_2.btn_submit` in `onClick`. Elsewhere the same class refers to other resources through the normal names like `R.layout` and `R.color`, so `id_2` is the odd one out. Where it comes from is unclear. The view ids themselves (`toolbar`, `input_layout_text`, `input_text`, `feedback`, `btn_submit`) look like ordinary layout ids. They probably exist under `R.id`, but I still need to confirm each one is declared in the layout.

The fix is to point every lookup and the switch case at `R.id`, keeping the same id names. I considered adding an `id_2` holder instead, but that would hide the mismatch rather than remove it. One edge case is the switch: in an application module `R.id` fields are constants, so the `case R.id.btn_submit` label is fine. If this code were ever moved to a library module it would need if/else instead. The same rename has to go through `ROfferActivity`, `HomeFragment`, `ExpandableSocialListViewActivity` and probably more files, so I should search the whole project for any `R.id_2` left over. A test should check that the activity inflates without a null toolbar or spinner, and that tapping the submit button reaches the validation path in `onClick`.